The route charging-point adapter talks to the HTTP response and the Picasso image request through single-letter methods such as b(), a(), g(), l(), f(), j() and c(). Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the code is hard to read and may not build against them. The adapter should use the libraries' ordinary, readable calls. Users should see exactly the same behaviour as today: the same price dialog, the same error toasts, and the same connector images.

Today the price-details callback checks response.b() against Constants.RESULT_OK. It reads the list from response.a(). On any other code it toasts response.b() and response.g() joined by a space. The Unauthorized branch does the same thing as the general one. The image binding chains Picasso through l, f, g, h, j and c. From their arguments, these set the URL, the memory policy, the network policy, the placeholder and the 60 by 60 size, then bind into the image view. The names are unclear. The calls probably mean the response's status code, body and message, and Picasso's load, memoryPolicy, networkPolicy, placeholder, resize and into. I'll switch to those.

I'm keeping this a pure rename with no behaviour change. I won't add a body null check here. The existing behaviour stays as it is: a null body makes the size check throw, and the empty catch swallows it. Changing that belongs to a separate task. The nearby comments still name response.a(), b() and g(), so they need a look so they don't mislead.

The same pattern appears elsewhere and should move in step. ChargingPointsAdapter has the same response and Picasso calls, and its Callback methods become onSuccess and onError. AddVehicleRegistrationDialog builds its JsonObject with addProperty and reads execute().body(). ViewScheduleDialog uses code(), body() and message() in place of getCode, getData and getMessage. Other files probably need the same treatment. A test should check three things. An OK code yields the body list. A non-OK code toasts the code and message separated by a space. The image request keeps NO_CACHE for memory and network, the point_loader placeholder, and the 60 by 60 size.